The countdown task and the frame syncer are hard to read. Parameter and field names are unclear or misleading, such as maxCycles, h5Data, lastK, and onNotify arguments called type/time or x/y. A public method is named reset3 even though the comments call it play(). Clear names matching their meaning are wanted, with no change in behaviour, so the timing code can be followed and maintained safely.

In CountdownTask, onNotify takes (type, time), copies the board into a local called h5Data, and forwards the second argument to onTick. If maxValue is not -1 and the board's scale is non-negative, it rewinds and notifies once board.elapsed reaches maxValue. The constructor's parameter is called maxCycles but is stored as maxValue. The method that registers the controller and lets the board play is named reset3, while its own comment refers to play(). The teardown sets board to null in both branches of an if/else on discard, so that conditional does nothing. FrameSyncer has the same problems: onNotify(x, y), and a lastK field that actually caches the tick count.

I rename everything to match: onNotify(time, elapsed) in both classes, the local becomes board, the parameter becomes maxValue, lastK becomes lastTickCount, reset3 becomes play, and the dead branch collapses to a single assignment. Keeping the second argument flowing into onTick preserves behaviour. Renaming reset3 and the public lastK field are the only visible changes, so every caller needs updating, probably in other files. A test should confirm that a -1 limit never finishes, that reaching the limit rewinds and then notifies, and that FrameSyncer's first update is still forced by the -1 starting values.